The choose-task tests break depending on screen size. They wait for all six task cells in the grid to be laid out and then pick a cell near the bottom. On a smaller display only some rows are created, so the test hangs or fails even though the screen works. The tests should only rely on cells that are reliably on screen. There is also no test that a rejected login token while choosing tasks sends the user back to log in with the right message.

The choose-task test waits until the adapter reports six tasks and the GridView has six child views. It then toggles cells by title, including "一起做水果沙拉", and expects plans 113 and 114 to be saved. A GridView only creates child views for rows that fit on screen, so the count of six children depends on the display. The `cell` helper probably finds a child view by its title, so a cell that was never laid out cannot be found. Checking the adapter count still confirms all six tasks loaded. The title-order assertion also stays.

I'll relax the wait to the adapter having six items and at least four children. I'll also move the second selection to "超市购物小当家", which is among the first four titles. I could scroll the grid to bring later cells into view instead. That adds more layout-dependent code, while the first four cells are enough to cover select, deselect and submit. The expected saved plans become 113 and 109. I'm inferring that 109 is the id behind "超市购物小当家" in the fake backend, so that mapping still needs a check. The rest of the flow stays as it is: two plans total, a return to MainTabActivity, and the activity finishing.

For the token case, I'll call `backend.reset()` and start ChooseTaskActivity with an Evaluation_Id. I expect reset leaves the fake backend rejecting the session. The test should pin down three things: the next started intent targets MainTabActivity, its Exit_Type extra is 1, and the last toast is `err_code600`. I need to confirm that ChooseTaskActivity already handles this path, since no production code is changing alongside the tests.